The application class exposes the logged-in user through an accessor with an unclear name, getUser_2, and the "has the map moved to my location" flag is called movieKey, which reads like a typo. Anyone reading call sites in the home page, order, contact and profile screens has to guess what these mean. Rename them so the names say what they hold: the currently logged-in user, and the map-move flag. Behaviour must stay exactly the same, and the callers and tests must keep compiling and passing.

AppInfo keeps the session user in a field called user. It sets it with setUser but reads it back with getUser_2, a name whose suffix means nothing. In the home page activity, getUser_2 is used to greet a newly registered user, to decide whether the order-query tile opens MyOrderListQryActivity, to store the password right after a successful login, and to refresh the welcome text. The getter returns the field and nothing else, so this is purely about naming. I'll rename it to getLoginUser, because what callers want is the logged-in user, or null when nobody is signed in. The movieKey field and its getter and setter become moveKey, getMoveKey and setMoveKey, since the comment says it records whether the map has moved to my location.

I'm renaming rather than adding new names next to the old ones because keeping getUser_2 as an alias would leave the confusing name in use. This is a compile-time rename, so every caller has to move at the same time: MydetailOrderActivity, MyOrderActivity, ContactActivity, InformationActivity, MyOrderListQryActivity and AirStationListActivity for setMoveKey, plus HomePageActivity and HomeTest. I also need to grep for any reflective or string-based use of these names, although I don't expect any. The null checks at the call sites stay as they are.

The existing HomeTest assertions that the user is cleared after logout and after a profile change now call getLoginUser. Those tests already cover the behaviour: null after logout, and the welcome text after signing in again. If they still pass, the rename changed no meaning.